The TRTC app id is fetched through an unclear helper, `OooOO0O_2.OooO00o("TRTC_APP_ID")`, so readers can't tell where the value comes from. It should read plainly as a lookup of the app's manifest meta-data, to match the other call sites being tidied the same way.

Right now `TrtcImInitTask.scheduleRun` builds a `GeneralConfig` and sets its SDK app id from `OooOO0O_2.OooO00o("TRTC_APP_ID")`. The comment beside it only repeats the helper's name, so nothing tells a reader where the id comes from. The same opaque call feeds `Integer.parseInt` in `TUICallingManager`. `LaunchPageActivity` has a similar unclear check, `OooO00o_2.OooO00o(activity)`, used to test whether the activity is still alive. I'll switch this file to the named utilcode helper `MetaDataUtils.getMetaDataInApp`, which reads the key from the app's manifest meta-data. I'll also reword the comment to say the id comes from the manifest.

I'm not adding a local wrapper or constant, because the other call sites use the library method directly and they should stay consistent. The value is still passed to `setSdkAppId` unchanged. `TUICallingManager` still parses it as an int, so a missing or non-numeric meta-data entry fails the same way it does now. I still need to check that the old helper really was a meta-data lookup, so behaviour is the same. I also need to check that no other references to `OooOO0O_2` remain. A test should confirm that init receives the manifest's TRTC_APP_ID value.